In the trickmode overlay, choosing pause, play, rewind or forward only changes what the overlay shows. The player keeps going: pause does not hold the picture, play does not resume, and the speeds do nothing. Pressing left or right on the progress bar does not skip either. The trickmode state should drive real playback, and a skip should move the position by the link's amount. This should work on both local TV channels and other content.

When the controller gets a state change, it reads an Integer from ACTION_EXTENDED_PARAMS_VALUE, calls model.updateState(state) directly and resets the hide timer. The model only updates the template: the speed label, the state and the progress bar. Nothing tells the player, so the command is cosmetic. In the model I add playState, which maps the command to PlaybackUtils calls. "pause" calls pausePlayback and "play" calls startPlayback. Anything else calls setPlayBackSpeed, with the speed negated when the command starts with "rwd", which is the same sign rule the label already uses. I call playState both when the state changes and when the trickmode data first loads, so opening the overlay on pause really pauses. Because updateState changes the template, I run it through TaskRunner rather than inline: the links are performed off the UI thread, and the state changes what the template shows. The controller keeps `state` final so the task can capture it.

SKIP_FORWARD and SKIP_BACKWARD currently fall through and return false. I handle them by reading the value as a Number in milliseconds. On a local channel, meaning LocalTvInputManager has a current channel id, I call PlaybackUtils.skipOnLocalEvent; otherwise I call skip, with the direction taken from the trigger. The cast assumes the link always supplies a numeric value, so this probably needs checking against the link definitions. The test should cover three things. Play/pause opens the trickmode and pauses, and the linear time then holds still. Left moves the position back by about 10 s while staying paused. Play/pause again resumes and time advances.